The caching interceptor for playlist requests only works when OkHttp hands it its own internal chain type. With any other chain, such as a test chain or a wrapped one, it throws before the request is even made. It also depends on internal, unclearly named members of the memory and disk caches. The interceptor should work with any Interceptor.Chain and use only the caches' ordinary get and put operations. The current behaviour must stay: memory is checked first, then disk, only 200 responses are stored, and the stored value is the translated text.

Today `intercept` casts the incoming chain to `RealInterceptorChain` and force-unwraps it. The comment there admits that any other chain type makes this throw. The cast exists only to call the four-argument `proceed`, which passes `streamAllocation()`, `httpStream()` and `connection()` back in. `buildUncachedResponse` does the same cast. None of those arguments are ever changed, so the plain one-argument `proceed(request)` on `Interceptor.Chain` should do the same job. Using it removes the cast, the `!!`, and the dependency on OkHttp internals.

The cache reads are the other fragile part. The memory lookup goes through `memoryCache.b[cacheKey]?.a`, and the meaning of those names is unclear. On a memory miss, the disk path asks `diskCacheManager` for the file and reads it with `FileIOUtils`. It then gates the result on `NetworkUtils.c()` and `v.a0.b.Z(data)`, unwraps with `v.a0.b.u(data)`, and touches the file through `AppClient.getCacheDiskUtils()`. I want `memoryCache.get`/`put` and a single `VideoCacheHelper.diskCache.getBytes(cacheKey)`, which returns null once the entry is due. This keeps the existing order: memory first, disk only on a miss, and a disk hit copied into memory with `VideoCacheHelper.cacheSeconds`. It also lets me drop the `NetworkUtils`, `RealInterceptorChain` and `AppClient` imports. I'm not keeping the hand-rolled file read. That would preserve the reliance on the disk manager's internals, which is exactly what I'm trying to get rid of.

There is one behavioural edge to be honest about. The old disk path served the data when `NetworkUtils.c()` was false even if the other check failed. That probably meant stale entries were served while offline. `getBytes` returning null for a due entry loses that, so an expired entry now falls through to the network. I need to decide whether that matters for the playlist screen before landing this. The old code also refreshed the file's modify time on a hit. I should check whether the disk cache's own read does something equivalent, or whether eviction relied on it.

Body reading moves from `readBody` to `response.body()?.string() ?: ""`. A missing body becomes an empty string, which is then translated. Both paths rebuild a fresh `Response`, so consuming the upstream body is fine. Once nothing calls `readBody`, it can probably go. The cached-hit branch now calls `d0.m.t.a.p.m.b1.a.a0(original, cache)`, whose name is unclear. I still need to confirm it builds the same response that `buildCachedResponse` did: JSON body, the original request, and a 200. If it does, `buildCachedResponse` may become unused too.

Outside this file, `VideoCacheHelper` has to expose `memoryCache` with `get`/`put` and a `diskCache` with `getBytes`/`put` taking a lifetime. That needs a look, since the field name changes from `mCacheDiskUtils`. The class comment still says only GET requests containing "playlistItems?" are cached, and that condition is untouched. The write path still stores the translated string, converted via `ConvertUtils.string2Bytes`, under `"${playLisId}_${maxResults}"` in both caches.

Tests should run the interceptor on a fake `Interceptor.Chain` that is not `RealInterceptorChain`, and check that nothing throws. A non-GET request, or a URL without "playlistItems?", should go through `buildUncachedResponse` with the upstream status kept. A memory hit should return the cached bytes without calling `proceed`. A disk hit should return the bytes and afterwards be found in memory. A due disk entry should lead to a network call. A 200 should store the translated text, not the raw body, in both caches. A non-200 should store nothing and return an empty body with the upstream code.